Null-safe equality checks in StickerCatalog and many other classes go through an unclear helper, S1.i_2.a, whose name says nothing about what it does. The wanted outcome is that these checks read plainly as standard Kotlin runtime equality, with lookup behaviour unchanged, so the code is easier to read and maintain.

StickerCatalog compares template ids in two places: findById scans activeTemplates, and a later loop looks for a local template whose templateId matches code. Both go through S1.i_2.a(x, y), which probably does a null-safe equals, but the name gives no hint of that. The same call appears across the codebase, in equals methods like ViewingPet and UserProfile, in task and pack lookups, and in composer key-hash checks. I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual, the standard helper for this. I prefer that over renaming S1.i_2 or writing a local helper, because the Kotlin stdlib is already imported in many of these files for Lambda and Function0.

This is a pure substitution, so behaviour has to match exactly. Before I do it I need to confirm that S1.i_2.a treats two nulls as equal, treats one null as not equal, and otherwise delegates to equals. In this file that means adding the Intrinsics import. The other call sites change the same way, and once they are done I will check whether anything still calls S1.i_2. A test should show that findById returns the matching template, returns null when nothing matches, and handles a null id the same way as before.